When a group of animals is weighed together, every animal in the group is saved with the full entered weight. Each animal should get only its share: the group average, scaled by its own head count. Otherwise stored weights are inflated and group totals come out wrong.

In the group branch of the weighing save, the loop over mGrupoAnimais.getAnimal() calls mWeigthDao.addWeight with the raw peso string for every animal. The comment even says so: each row carries the whole entered total. For a group that is plainly wrong. The entered value is the weight of all heads on the scale, so each row should hold peso divided by mGrupoAnimais.getQtAnimal(), times that animal's getQuantidade(). That way a row standing for several heads keeps a proportional part, and the rows sum back to the total. The inventory popup probably follows the same rule, since it uses the average times getQuantidade for its divergence check.

I'll parse peso as a double, compute the share, and pass it back as a string so the addWeight signature stays the same. Edge cases: a zero getQtAnimal would give a division by zero, and a badly formatted or comma-decimal peso would throw from parseDouble. Both still need a look. A test should check that a group of mixed quantities stores weights that add up to the entered total.